Tapping a deal in the deal list opens the transaction schedule screen, but the deal is handed over through a runtime cast to Parcelable. That cast throws ClassCastException unless the deal item type is Parcelable. The handoff should be checked when the code is compiled, not fail on a tap.

Right now the item click listener in DealListFragment takes the clicked DealListBean.DataBean from the adapter data. It casts it with `as Parcelable` and puts it under "extra_data" on an Intent for TransactionScheduleActivity. The comment there says this throws ClassCastException unless the bean implements Parcelable. So nothing checks the contract until someone taps a row.

I'll pass `data[position]` straight to putExtra and let the compiler choose the overload from the bean's static type. If DataBean is neither Parcelable nor Serializable, the build fails. That is better than the `as` cast, or an `is` check that quietly skips the navigation. The Parcelable import then goes unused and should be removed.

I still need to confirm that DataBean implements Parcelable. If it were only Serializable, the Serializable overload would be picked. The receiving activity probably reads the extra as a Parcelable, so it would likely get null.

A test should click a row and check that the started intent carries the same bean under "extra_data". It should also check that the bean survives a parcel round trip.